After the one-tap field recognition screen outlines the field under the crosshair, asking it for that field's vertices always returns an empty list. The accessor should return the actual outline it recognized, so the outlined, measured and saved field can be checked.

Right now getFarmVertices hands back activity.latList. That field is created as an empty ArrayList in the setup code and, as far as I can tell, nothing ever fills it. The recognized outline appears to live in the activity's points list instead, so the accessor is reading a dead field. I could start copying vertices into latList wherever points is set, but that keeps two lists that can drift apart. Returning points directly and deleting latList is smaller and keeps a single source of truth. I still need to search the class for any other reader or writer of latList before removing it.

One edge case needs a look: whether points can be null or stale before recognition has run or after a reset. The accessor would hand that state straight to its caller. A Robolectric test should draw one light field under the crosshair on dark imagery and run the recognition. It should then assert that getFarmVertices returns a non-empty outline that matches the field drawn.